Logging calls across the app go through logger methods with unclear names such as createTranslationAppearAnimator, setMaxEms and setIconSize. Nobody reading the code can tell what log level each message uses. The calls should use level names like debug and warn so the intent is obvious and maintainable.

In ReadersSyncListener, both sync callbacks decode a message into a one-element array and pass it, interned, to the logger returned by NaoReaders.getLogger. One path passes only the message. The other also passes naoerrorcode and reasonoffailure. Both calls go through createTranslationAppearAnimator, a name that says nothing about logging. Going by how it is used in other classes, that method is the debug-level entry, and setMaxEms and setIconSize probably map to warn. I'll rename at the logger and update every call site rather than add wrapper aliases, because aliases would leave two names for the same thing.

Here both calls become debug, with the same arguments and the same order. The decoding, the intern, and the calls to onSyncSucceeded and onSyncFailed all stay as they are. The overload that takes extra arguments has to keep its varargs shape. A test should check that a successful sync and a failed sync each log once at debug level and that the handler still gets notified.